In ReactionHolder's render method, the render start timestamp is held in a one-letter variable named t. Its meaning only becomes clear at the debug log call many lines below. Readers should be able to tell at a glance that it marks when rendering began. Timing and logging behaviour should stay the same.

Right now render captures System.currentTimeMillis() into t before setting the label and count text. At the end it logs the elapsed milliseconds under the "NewsReaction" tag. The comment above the log says it measures only this call, not the image load that Picasso finishes later. The name t says nothing, and with the highlighting logic in between, a reader has to scan down to learn what it is for. I'm renaming it to startTime, which matches how it is used as the baseline for the elapsed-time calculation.

This is a pure rename inside one method. Only the declaration and the single subtraction in the log call reference it, so nothing else in this method needs to change. The log string and measurement stay identical. No test is needed beyond confirming it still compiles.